In the document-detail editing dialog, two things go wrong. If looking up the additional tax name or the withholding name fails, the window just closes and the user gets no explanation. And an existing discount with decimals, such as 12.5%, loads rounded to a whole number, so saving the line can quietly change it. Failures should be reported to the user, and discounts should show the full precision that is accepted.

When the user picks an additional tax, the dialog calls AppContext.documentService.getAdditionalTaxName. When they pick a withholding, it calls AppContext.PrintConfigDao.getWithholdingName. Either call can throw. Today the catch just calls dispose() and returns. The dialog vanishes and the user has no idea why, and the exception is lost. Closing may still be reasonable, since the field can't be filled. But first I want to report the exception with UtilI.showError(this, ex), which is probably the project's usual error dialog helper. I'll confirm that it takes a parent component and an exception. It has to run before dispose() so that the dialog still has a live parent.

The discount has a real data-loss path. On load, discountPercent is formatted with 0 decimals, yet the comment says submitDetail accepts up to 2. A stored 12.5 therefore shows as 12 or 13, depending on how Util.formatDecimal rounds. Resubmitting without touching the field then overwrites the real value. Formatting with 2 decimals matches what submitDetail accepts and round-trips any value it could have stored. The comment needs updating to say so. The zero-discount case still shows an empty field, because that check is unchanged.

Tests should check that a stored discount such as 12.50 loads so the field reads back to the same value, that 0 stays empty, and that a throwing name lookup produces an error message before the dialog closes.